The behavior lifecycle hooks have misleading names: the per-tick hook is called onEnter, the hook that runs only when the entity has focus is onUpdate, and gaining and losing focus are onPause and onResume. Rename them so each says when it fires, to make behaviors like the blink controller readable.

Entity.update calls onEnter on every behavior with flag 4 set, each tick. It calls onUpdate only when updateFlags() returns true. updateFlags() recomputes flag 128 from the parent chain and from flag 256, then calls onPause when the entity becomes enabled and onResume when it stops. In practice that means focus: TriStateSprite moves to mode 3 in onPause and back to mode 1 in onResume, and the navigator sets focus on a parent. The names turn the meanings around. In BlinkController, starting the blink from "onPause" and forcing the entity visible in "onResume" looks backwards.

I rename the hooks to onFrame, onFocusedFrame, onFocus and onBlur, both in Behavior and in every override. Because the base methods are package-private with empty bodies, any override I miss would silently stop being called. So I'll check every subclass, including files I haven't opened yet. updateFlags becomes isFocused, its helpers get matching names, and call sites in StateSprite and TriStateSprite change to match. The behavior itself stays the same. A test should check that onFocus and onBlur fire exactly once on each focus transition, and that onFocusedFrame runs only while the entity is focused.